The course manager and the code around it pass bare numbers such as 1048580, 1048581 and 1048578 to mark whether a broadcast means success, failure or "refresh". Nothing says what these numbers mean. Senders and receivers only agree because the same digits are typed in many places. A mistyped digit would silently break a listener, such as the course list that refreshes after a course is added or a code is redeemed. I want these outcome codes to be named and shared across the app, with the codes on the wire unchanged and every existing listener still reacting as before.

Today CourseManager wraps each CourseApi call in a listener. On success it broadcasts the action string with 1048580, and on failure it broadcasts the same string with 1048581. Every request follows this pattern: live course detail and sections, video course detail, video info, replay info, group course detail, course add, course code exchange, thumb-up and add-comment. The class comment describes the contract in terms of those raw numbers. Other parts of the app depend on matching them exactly. VideoCourseFragment compares the incoming type against 1048580 for ACTION_COURSE_ADD and ACTION_EXCHANGE_COURSE_CODE, and against 1048578 for ACTION_MY_COURSE_REFRESH.

The problem is not a wrong value. The same magic numbers are copied by hand across managers, API listeners, activities and fragments. Nothing ties a sender to its receiver except that the digits match. So I want one named definition per outcome and everyone referring to it. The natural home is the app's common Const class under a NOTIFY_TYPE grouping, as TYPE_OPERATION_SUCCEED, TYPE_OPERATION_FAILED and TYPE_OPERATION_UPDATE. I have to check that these hold exactly 1048580, 1048581 and 1048578. Receivers I don't touch, and any library code that may still use the numbers, must keep matching.

Another option is a local constant inside CourseManager, or a helper such as sendSucceed and sendFailed on the manager. A local constant would only move the duplication, because NewsManager, UserApi, PayOrderSdkActivity and the question screens need the same values. A helper would change the call shape in every manager and still leave the receivers comparing against literals. Replacing each literal with a reference to a shared constant is mechanical, keeps every call's shape and arguments intact, and works the same on both ends.

I am keeping the payloads exactly as they are. Success for ACTION_EXCHANGE_COURSE_CODE, ACTION_THUMB_UP and ACTION_ADD_COMMENT still sends a null bundle. The uneven bundle keys also stay: "id" in some places, "number" in others, and "flag" for the section id in video info. Receivers depend on those keys, and renaming them would be a separate change. The video course detail path sends to a caller-supplied action string rather than a literal, and it gets the same substitution. I also update the class comment so the contract is described by the names.

The other users of these codes need the same treatment so the codebase stays consistent. NewsManager's category and favourite broadcasts, the logon listener in UserApi, and the pay result handling in PayOrderSdkActivity all send them. That handling sends ACTION_ORDER_LIST with success or failure and ACTION_MY_COURSE_REFRESH with the update code. VideoCourseFragment and ChoseCategoryActivity compare against them. Each of these files needs the Const import. There are probably more receivers elsewhere that compare against 1048580 or 1048581, and I should search for remaining occurrences of those literals and of 1048578.

A test should pin down that each CourseManager request broadcasts its action with the success code on success and the failure code on failure. It should also check that those codes still equal 1048580 and 1048581, so the wire contract is unchanged. The bundle contents should stay the same, including the null bundle on the three success paths noted above. On the receiving side, a test could send ACTION_COURSE_ADD and ACTION_EXCHANGE_COURSE_CODE with the success code, and ACTION_MY_COURSE_REFRESH with the update code. It should then confirm that VideoCourseFragment still sets isNew and refreshes its list.